The same small helper that turns a Retrofit reply's body into a string (null when there is no body or it cannot be read) is copied privately into several classes: the background data-fetch service, the friend request screen and the photo filter screen. Keep one shared version with the same behaviour so the copies cannot drift apart and new callers don't need another copy.

Right now BackGroundDataFetchService, FriendRequestActivity and PhotoAddImageFilterActivity each define an identical private static read(Response<ResponseBody>). It returns response.body().string() when the body is non-null and null otherwise. If an IOException is thrown it prints the stack trace and returns null. Each parser.parse call in their onResponse callbacks goes through this copy. Duplicated code like this drifts easily, so I want a single copy. Utility is already the general helper class, and all three classes import it, so I'll make it a public static readBody there. The body stays the same so callers notice no difference. A shared base class could hold it too, but the service is not a BaseActivity, so Utility is the better home.

The work is moving the method into Utility with the IOException, ResponseBody and retrofit2.Response imports, then pointing each call site at Utility.readBody. Then I delete the private copies and drop the java.io.IOException imports that are now unused. In PhotoAddImageFilterActivity I should check whether IOException is still needed elsewhere, since that class also writes a file. Both null paths have to stay the same, because parse probably treats null as a failure. A test should confirm that readBody returns the body text, returns null for a reply with no body (such as an error reply), and returns null when reading throws.